The prediction-numbers screen still uses the old names for the rank config entry's master list and for the shared text-setting helper. Those names have been renamed across the project, so this fragment no longer builds. It needs to match the current names so it compiles and keeps loading predictions and showing the issue title.

Right now the fragment's delayed loader reads `LotteryConfigManager.rankMap.get(predictionId).masters` and passes it to `MasterRankApi.loadMasterPredictions`. The view setup labels `categrory_title` through `CommonUtils.setText`. The rank entry now exposes the list as `items`, and the text helper is now `setTextIfNotEmpty`. Sibling code already uses these names: `PredictionHistoryFragment` calls `loadMasterPredictions` with `.items`, and `PredictionBaseFragment` and the adapters use `setTextIfNotEmpty`. I'll follow the same renames here rather than add an alias back in the shared classes, so the whole codebase uses one set of names.

The title is built as `issueNo + " 期预测号码"`. That string is never empty, even when `issueNo` is empty, so if the new helper skips empty strings as its name suggests, the label should still show. The null check that reloads config before reading `rankMap` stays the same. A check should confirm the fragment compiles, requests predictions with the entry's `items` list, and shows the title text.